The gesture-password screens use vague local names such as `string`, `subSequence` and `t` for the masked account, the tip text and the exit toast. This makes the code harder to follow. They should get descriptive names, and behavior should not change.

In GesturePwdActivity the account from `account` is masked by replacing its last three characters with "***". The result sits in a variable called `subSequence`, which describes how the value is made and not what it is. `showTip` takes a parameter named `string`. GestureScreenActivity2 repeats the same masking with the account itself named `string`, and it keeps the "press again to exit" toast in a field called `t`. I rename these to `maskedAccount`, `tip`, `account` and `exitToast`, so each name says what the value holds. I keep the renamed code in each activity and do not pull the masking into a shared helper. That stays a pure rename and leaves the control flow untouched.

Behavior has to stay identical. The length guard (`<= 4` return in one class, `> 4` in the other) stays exactly as it is. So does the `replace` call on the subsequence, which still replaces every occurrence of the last three characters, not only the tail. I leave that as it is here. `exitToast` is also read inside the delayed Runnable, so every reference has to be renamed together. There is no new logic to test. A build plus a quick check that the masked username and the exit toast still show is enough.